The form delegates in our composite adapter, such as SelectorDelegate, still extend the old untyped base. Their bindItem, checkItemsSame, checkContentsSame, createChangePayload and bindItemWithPayloads overrides all take the generic ItemType, so each delegate has to cast to its own model by hand. Other delegates are being moved onto DelegateAdapter2, the typed base, which passes the concrete model type into those callbacks. SelectorDelegate should move over as well, so that all delegates share one contract and a wrong item type fails at compile time rather than at runtime.

SelectorDelegate currently extends ViewBindingDelegateAdapter<SelectorModel, SimpleInputItemBinding>. It exposes its layout through bindingInflater = SelectorInflater and overrides the item callbacks with ItemType parameters. That is why every body begins with `as SelectorModel` casts before it compares items, builds the payload or calls bindSelector. isForViewType still takes ItemType and checks `item is SelectorModel`. That stays the same, because the adapter has to route mixed lists.

I am moving the delegate to DelegateAdapter2<SelectorModel, SimpleInputItemBinding>, as TextDelegate, TitleDelegate and PayByQrDelegate are doing. The inflater property becomes `inflater`. bindItem, checkItemsSame, checkContentsSame, createChangePayload and bindItemWithPayloads now take SelectorModel directly. The holder type stays BindingViewHolder<SimpleInputItemBinding>.

The ViewBindingDelegateAdapter import goes away, but the ItemType import stays because isForViewType still uses ItemType. I am keeping the existing casts for now. They are redundant but harmless, and removing them can be a separate cleanup. Keeping them makes this step a pure signature migration.

Behaviour should not change. Items still count as the same on full equality, contents still count as the same when placeholder matches, and the payload is still newItem. Both bind paths still delegate to bindSelector. The lines between isForViewType and bindItem still need a look, to confirm they compile against the new base.

A test should pin down three things. The delegate claims only SelectorModel. A placeholder change with otherwise equal items gives a non-null payload. Binding with and without payloads renders the same selector state.